The booking screens reach straight into the shared doctor and department view models and use their state fields as public properties. The view models should own that state, expose it read-only, and be able to start a screen with fresh data. The token screen must keep showing available and booked tokens when they do.

Today SelectTokenFragment observes doctorViewModel.tokenDetails and doctorViewModel.bookedTokenDetails as plain properties, with viewLifecycleOwner. DoctorViewModel is changing to expose its LiveData only through accessor functions, probably with the mutable holders kept private. SelectDoctorFragment's comment about fresh LiveData suggests the instance behind an accessor can be replaced, so that a response fetched for another date is not replayed. Once the properties go away, these two call sites no longer compile. I switch them to getTokenDetails() and getBookedTokenDetails(). A function call reads whichever instance is current each time, and a fragment can no longer assign to the field.

The observer bodies stay as they are. That covers the 200 and 195 branches, the unhandled codes that leave the spinner visible, and the separate booked list. The same switch is needed in SelectShiftFragment, ShowDoctorsActivity and SelectDepartmentFragment, and fragmentPosition has to be set through setFragmentPosition. A test should check that both token observers still receive responses after a fetch.